The main activity relies on a shared helper class whose class and method names are single letters. Calls like writing a log line, starting speech input, clearing the web cache or cookies, saving a downloaded payload to a file and sharing a file all look the same, and one name covers several unrelated jobs through overloads. That makes the activity hard to read, review and maintain. I want the helper and its methods given descriptive names that say what each does, with every caller updated, and no change to how the app behaves at runtime.

The activity imports a helper from the package b.a.a under the name t and calls it throughout. t.m takes a string and is used for every diagnostic line: CMVP initialisation results, onDestroy, push events, app-link handling, page progress, URL requests, FIDO actions, UUID handling, speech results and download errors. t.a is overloaded three ways. With a context and 5001 it starts speech input. With a context and a File, here a cast null, it runs during CACHE_CLEAR after the WebView clears its history, form data and SSL preferences. With the activity, a start string, a directory and an end string it returns a file path or null. t.e runs during COOKIE_CLEAR, and t.b takes the activity and a path and appears to share the file. At each call site the only clue to intent is the code around it.

The problem is not a bug. The names say nothing, and the overloaded a hides three unrelated jobs behind one name, so a reader has to resolve the overload to know what happens. I plan to rename the class to ActivityHelper and give each method a name for its role: log, startSpeechInput, clearCache, clearCookies, saveBase64File and shareFile. Splitting the overloads into distinct names matters most, because it ends the reliance on argument types to pick behaviour. I keep the package b.a.a so the import changes only in the class name and nothing else moves. Adding thin wrappers in the activity would leave the cryptic class in place for every other caller, so renaming at the source is better.

One detail needs care. The cache call today casts its arguments to Context and File so that the null second argument picks the right a overload. Once the method has its own name, and if clearCache has no overload that also takes a nullable reference in that slot, the casts are no longer needed and the plain call with null compiles unambiguously. I need to confirm this when renaming the helper. If I kept any overloads, the cast would have to come back.

Behaviour must stay identical. Every log message keeps its exact text, including the Korean strings and the prefixes such as "p : " and "error : ", because someone may be grepping logs for them. Request code 5001 for speech input stays, and so do permission request 6005 and the onRequestPermissionsResult branch that calls startSpeechInput after a grant. startCacheDownloadOrShare and the DCIM download path still pass the same directories, and still check the returned path against null before sharing or reporting.

Beyond this activity, the helper class file itself has to be renamed along with its methods. Any other class that imports b.a.a.t, such as receivers, the application class or other activities, probably also calls these methods and needs the same edits, or the build breaks. I will search the whole project for the old import and for the single-letter calls. ProGuard or R8 keep rules that mention the old class by name would also need updating.

For verification, the main check is that the project compiles cleanly with no leftover reference to the old name. After that, a quick functional pass should confirm that the log lines still appear with unchanged text, that SPEECH_TO_TEXT still opens speech input with and without the permission already granted, that CACHE_CLEAR and COOKIE_CLEAR still return their success callbacks, and that a cache download still ends in a share prompt while a normal download still shows its completion toast.